The address-setup completion step still builds its update-user request with the old field names for terms acceptance, market and delivery preference. The request body's fields are being renamed, so this call site must follow, or the module won't compile and setup can't finish.

Today `onSetupComplete` reads `viewModelState` and calls `api.updateResidentialUserSuspending` with an `UpdateResidentialUserBody`. It uses named arguments `termsAndConditionsAcceptedAt`, `marketId` and `deliveryPreference`, alongside `buildingId` and `buildingUnitId`. That body's constructor parameters are being renamed as part of a wider cleanup of the view-model helpers. The same cleanup turns `getData()` into a `data` property, `viewResult` into `getViewResult()`, and `updateResult` into a receiver-style call. Named arguments bind by name, so every old name here stops compiling. I only rename the three arguments and keep the values: `OffsetDateTime.now()`, the selected market's `marketId`, and `DeliveryPreference.DO_NOT_LEAVE`.

I keep the `!!` on the selections as they are, because this change only follows the renamed body. I still need to check whether the serialized JSON keys move with the Kotlin names or are pinned by annotations. A silent wire-format change would break the server call even though everything compiles. A test should pin the request the fake API receives: the market id, building id, unit id, a terms timestamp and the DO_NOT_LEAVE preference.